The activity class carries redundant code that static analysis and the compiler flag. There are unnecessary casts to AudioItem where the types already match, and a temporary variable that is only returned. Clean these up so the class compiles without redundant-cast warnings and reads more plainly. Behaviour must not change.

Three spots need tidying. When a track is chosen by index, the item comes from the AudioListAdapter and is cast to AudioItem. The adapter's getItem probably already returns AudioItem, so the cast adds nothing. In the saved-state restore, pendingTrack is cast from savedInstanceState.getParcelable, and the generic getParcelable infers its return type from the assignment target, so that cast is redundant as well. In onRetainCustomNonConfigurationInstance, the super result is stored in retVal and then returned straight away.

I drop the casts rather than silencing the warnings, because the types already line up. I still need to check that getItem really is declared to return AudioItem. If it returned Object, removing that cast would break the build. In the retain method, retainingInstance is still set before the super call, so the order stays the same. The null checks on adapter and item remain as they are. No new test is needed. A clean compile plus the existing rotation and playback behaviour are enough to confirm nothing changed.